Nothing in the window tests covers a file changed outside the application. When a tracked file in an open repository is edited by another program, the main window should list it among its files, and the log window should gain its Working Tree row, without the user pressing Refresh. The launcher starts a file monitor once its windows show, but no test drives that path, so a regression would go unnoticed. A window-level test is wanted that starts the services the way the launcher does, changes a file on disk, and checks that both windows follow.

The main-window job tests already drive a window through its menus and views: committing a staged rename, index flags, the changes view, and stashes in the branches tree. None of them starts the file monitor's updater. The launcher starts it only once its windows show, and the test driver probably does not start it. So an outside edit is never seen unless the test triggers a refresh. To cover this, I start RepoStatusUpdater by hand with the same inputs the launcher gives it. That means the session's repository lister, the groups and the background fetch, a ProgressTracker on the main UI context, the message queue, the trigger watcher, the repo source, the repository ref and the options. I still need to check that these are the launcher's own arguments, so the test exercises the real wiring and not a copy.

The test opens a log window for the repo and waits for its single commit. Then it starts the updater, writes new content to a.txt, and selects that file in the main window, which only succeeds once the file is listed. Last, it waits for the log table to reach two rows, the Working Tree row. A final settle lets any pending work drain before teardown.

Waiting needs care. LogGraphLinesWindowTest has its own private waitFor with a 20-second limit and a bare "timed out" message. MenuWindowDriver has a static waitFor that takes a Display, a condition and a description, with a 15-second limit. Rather than copy that helper again, I make the driver's version package-visible and have the graph test call it, passing descriptions. A timeout then says what never happened. The test should pin down that both views update from the disk change alone, with no explicit refresh call anywhere.